ComponentFactory.createEventBus hands out the project's own bus, while screens and dialogs post and subscribe through greenrobot EventBus's default bus. Events sent through one never reach subscribers on the other. The factory should return the same shared bus the rest of the app uses.

Right now ComponentFactory imports event.EventBus and event.DefaultEventBus, and createEventBus returns a fresh DefaultEventBus on every call. Elsewhere the app is moving to org.greenrobot.eventbus. DynamicDetailActivity now registers and unregisters with EventBus.getDefault(), and the unlock dialog posts EventDyamicBean to that same default bus. Anything obtained from the factory is therefore a separate bus with separate subscribers. Making a new instance per call also means two callers never share registrations.

I'll change the return type to greenrobot's EventBus and return EventBus.getDefault(). I won't wrap it in a new adapter class. That keeps one process-wide singleton, matching what the activity and dialog use directly. Callers of createEventBus that rely on the old event.EventBus method names probably need updating, and I still need to look at them. A test should check that createEventBus returns the same instance as EventBus.getDefault() across repeated calls.